On the multi-day post screen, if I open one day in the record editor and come back without touching its visible group, then pick a visible group for all days, that day keeps the group it had before. The other days get the new one. A day I only looked at should follow the batch choice just like the rest. Only a day whose group I actually changed in the single-record editor should keep its own group, as the tips text promises.

When the batch settings are applied to each record, the code only adds `visibleGroupIds` if the record has no right groups yet (`getRightGroupIdCount() == 0`). The idea was that any groups already on a record came from the single-record editor. But when the editor opens, the row is saved with the batch groups current at that moment. So a day I merely open and confirm comes back with groups already set. Any later batch change then skips it. "Has groups" is the wrong signal for "the user chose groups for this day."

I want to record the real intent at the point where the editor returns. There, with `editableEventKey` in hand, I compare the event's `getRightGroupIdList()` against `visibleGroupIds`. If they differ, the groups were chosen in the editor, and I remember that key in a list, `ownGroupEventKeys`. When applying batch settings, any event not in that list has its groups cleared and replaced with `visibleGroupIds`. Events in the list are left alone.

One consequence is that an empty batch selection now clears the groups on untouched records instead of doing nothing. That matches "batch replaces." A key is never taken back out of the list. Also, a day edited back to exactly the batch groups counts as untouched. Both seem acceptable. Synced owners keep the fill-only-if-empty rule, and I leave that as is. A test should take two days, open one in the editor and confirm it unchanged, then choose a group for all days. It should assert that both records on the server carry only the new group.